Emoji package zip downloads always go to one fixed CDN address written into the download task. Integrators who use a different or configured host get downloads from the wrong place. The zip base URL should follow the SDK's configured download host.

In `downloadZip`, `EmojiDownloadTask` builds the zip URL from a hard-coded base string. It then appends the package name from `entry.getEmoticonPackage().getName()` and ".zip". Because the base is fixed, any change of download host means editing this class. The rest of the SDK already takes its settings from `SdkInfo`, such as the app id, platform, user id and service manager. So the natural fix is to read the base from `SdkInfo.getDownloadHost()` and leave the rest of the concatenation as it is. I choose this over adding a constructor parameter or a field on the entry, because callers already reach SDK-wide config through `SdkInfo`.

There is an edge case. The old base ended in a slash and the code appends the name directly. The host value therefore has to end in a slash, or the getter has to add one. I still need to check what the getter returns, and what happens if it is null before the SDK is set up. A test should confirm that the zip URL equals the configured host plus the package name plus ".zip".